The camera activity still works, but its code is harder to read and review than it should be. Several error handlers declare a Toast on one line and assign it on the next. A few locals, such as the scale factor and the decoded bitmap, are declared apart from their first value. The Galaxy branch passes a bare number as the picture format. The quality checks carry stray semicolons after their closing braces. I want this tidied up so the intent is obvious to the next reader, with no change at all to what the app does or shows.

The class builds a Toast in many places: when takePicture throws, when writing the picture data fails, in the two retry paths of the save logic, when the camera cannot be opened, and in both the Exception and Error handlers of the bitmap rotation routine. Each time it declares a bare `Toast t;`, assigns `Toast.makeText(...)` on the next line, then calls setGravity to centre it and show. The same split happens with `float scale` in the picture callback and `Bitmap bm` in the rotation code. Neither variable is read between its declaration and its first assignment. For `scale`, only the explanatory comment sits between the two lines.

None of this is a bug. The split form does make each handler one line longer, and it makes the reader check whether anything happens in between. Since nothing does, I can join each declaration to its first value. The types and the makeText arguments stay the same, so the message text, the length, the centre gravity and any later `finish()` or `return false` all stay as they are. For `scale`, I'll keep the comment above the joined line. It explains why 1200.0f is divided by `bm.getWidth()`, and it should stay next to that value.

The Galaxy branch calls `p.setPictureFormat(256)`. The number 256 means nothing to a reader, while the named constant `PixelFormat.JPEG` says what is being asked for. As far as I know that constant is 256, so the camera gets the same value and the behaviour does not change. I could also use `ImageFormat.JPEG`, which is probably the same value. I'll use PixelFormat because it is the older API that this camera parameter code is written against. I still need to check that `android.graphics.PixelFormat` is imported in this file. If it isn't, I have to add the import or it won't compile.

In both size-selection blocks, the Galaxy one and the generic one, the lines that pick `PicHeight` from `main.Q3_size` or `main.Q1_size` end with `};`. The extra semicolon is an empty statement. It is harmless, but it looks like a mistake and hints that the if might be meant differently. Dropping it changes nothing, because the braces already close the block. The default of `main.Q2_size` and the 0.75 width ratio stay as they are.

I'll leave the rest of the class as it is. The handlers could share a helper for the centred Toast, and the repeated quality check could be pulled out. But that would move code around and rename things, and all I want here is a tidier reading of the same logic. I won't touch the try and catch boundaries either. For example, in the rotation routine the `FileInputStream` is still opened and closed by hand. Changing that would mean changing the failure behaviour.

Since nothing the user sees should change, a test should show that: the same Toast text and centre placement in each failure path, and the same picture format and sizes passed to the camera parameters. A quick manual run is enough: take a picture at each quality setting, and force the camera-in-use path once. A successful build also confirms the PixelFormat import is resolved.